The code that turns stored chat snapshots into personalized-design chat items no longer builds. It still refers to old names for the answer and chat-item fields, the snapshot flags and the markdown block parser. It also writes the message content through a helper that now parses stored JSON rather than serializing it. I want it working against the current chat model and support utilities. History saved this way must read back correctly in the AI designer result screen: message id, answer text, result image, local path, like and report flags, and attached photos.

For each snapshot, buildRequests builds one ChatItem wrapping a GetAnswerResponse. When an answer's state marks it as an image answer, it parses the markdown into image blocks and emits one copied item per image. Only the first copy keeps the message text; each copy gets its own result URL and path. The list is then written into entity.messageContent, and picDesc and timeStamps are restored afterwards. The code is written against names that no longer exist: questionId, content, contentPng and imageUrl on the answer; messageType, isLike, isDislike and customImages on the item; good and reported on the snapshot; and MarkdownBlocks.parseBlocks with Block.Image2. The result loader now reads messageContent with GsonUtils.mergeChatItemList, so calling that same function to write is wrong in kind, not only in name.

I map each field to its current counterpart: msgId, answer, resultImage and imagePath on the answer, and type, isGood, isReported and photoPaths on the item. Parsing uses the top-level parseBlocks and filters for Block.Image. Serialization goes through GsonUtils.toJson, which the new FileChecker also uses when it saves history, so both writers produce the same format the loader reads. Attachments can apparently hold null entries, so the remote-url lookup needs a safe call inside mapNotNull. imagePath now seems to be a non-null string, so pathOrUrl falls back to an empty string, the same way remoteUrl already does for resultImage.

The image mapping matches parsed URLs against the answer's result image and deduplicates resources. Rather than widen ChatSnapshot or MediaResource for one caller, I add two private extensions in this file. resultImage reads imageReference, and resourceKey joins localPath and remoteUrl. I still need to check that imageReference is really the answer's result image and not some other attachment.

A test should build requests from a snapshot list and read messageContent back with mergeChatItemList. It should check msgId falling back to snapshotId when taskRequestId is null, and isGood and isReported carried over. It should check that null attachments are skipped. It should check that a multi-image answer gives one item per image with the text only on the first. Non-image answers and questions should give a single plain item. modelType should be set to personalized design, and picDesc and timeStamps should be unchanged.